Swapping the source and target languages on the translation screen is broken. The labels change, but the languages the view model stores are assigned the other way round, so what is shown and what is used for translation no longer match. A swap should leave the stored source and target languages matching their labels. Separately, the repository exposes several duplicate aliases for the same members, and each member should be reached by one name only.

In the swap branch of TranslationClickListener, the code sets sourceLanguageText from getLanguageName(str2) and targetLanguageText from getLanguageName(str). But it calls setDestLanguage(str2) and setSourceLanguage(str). The view model's source ends up as the code whose name is in the target label, and the other way round. The fix is to pass str2 to setSourceLanguage and str to setDestLanguage, which matches the labels. I'm changing the setters rather than the labels because the labels already show the swapped order a user expects. I'm not sure what str and str2 hold before this point, so I should check how they are read above. A test should run a swap and then check that the view model's source code gives the name now in sourceLanguageText, and that its destination code gives the name in targetLanguageText.

AppRepository is losing its alias members: speechCode, speechEngine, speaker, stopSpeaking, reset, remoteConfig, preferences, conversationDao, languages and others. Only getSpeechLanguage, ttsManager (now a public @JvmField), stopTTS, canRequestAds, adIds, tinyDB, the DAO fields and countries remain. In this listener, both speak paths, for input and for output, have to call getSpeechLanguage and ttsManager.setLangAndSpeakOut. Their behaviour stays the same, because the aliases only forwarded to these members. Other callers, such as DictionaryActivityDigital, TranslationViewModel, LanguageSearchHolder and the conversation activity, need the same renames. Any remaining use of the old names will stop the build, so compiling finds every caller.